The view-binding classes name their constructor parameters and the locals in bind by widget type, as in textView, textView2, relativeLayout and recyclingImageView, not after the fields they fill. Many of these arguments share a type, so nothing shows which view goes where, and a swapped argument would still compile but wire the wrong view. The gallery item binding should use names that match its fields: rootView, itemGalleryCount, itemGalleryName, itemGallerySelectedContainer and itemGalleryThumbnail. Behaviour must stay exactly the same. This makes the binding code readable and keeps it reviewable next to the other bindings that are getting the same treatment.

ItemGalleryNewBinding has a private constructor taking a LinearLayout, two TextViews, a RelativeLayout and a RecyclingImageView. It stores them into rootView, itemGalleryCount, itemGalleryName, itemGallerySelectedContainer and itemGalleryThumbnail. The static bind(View) method looks up each child in turn with findViewById. Before each lookup it sets id to the matching R.id, and it only builds the binding when every lookup is non-null. The parameters and locals are named after their types. Two of them are TextViews named textView and textView2, so the only way to tell count from name is to trace the assignment order.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it feeds. I rename the parameters rather than add comments or reorder anything, because the field names already say what each argument means. With matching names, a line like this.itemGalleryName = itemGalleryName can be checked at a glance. The same goes for the call new ItemGalleryNewBinding((LinearLayout) view, itemGalleryCount, ...). The constructor is private and its signature types stay the same, so no caller outside the class is affected. I keep the order of the id assignments, the lookups, the null checks and the cast of view to LinearLayout exactly as they are. The code past the last null check, which probably reports the missing id, also stays the same.

Other binding classes follow the same pattern and are being renamed alike. These include UiMatchGameBinding, with its long run of same-typed ImageView and MatchGameSeatView arguments, ItemGiftGridviewBinding and ItemMessagePetDivinationBinding. I want the naming to stay consistent across them. I need to make sure no rename shadows a field in a way that changes meaning. Inside the constructor, the field assignments use this., so rootView and the other parameters are unambiguous. In bind, which is static, the locals cannot clash with instance fields.

The risk is a swapped name during the rename, so a test should pin the wiring down. It should inflate the layout, call bind, and assert that itemGalleryCount, itemGalleryName, itemGallerySelectedContainer and itemGalleryThumbnail are the views with the matching ids, and that getRoot returns the inflated view. A second case can remove one child and check that bind still fails the same way as before.